The product color pickers call a color lookup that only exists from Android 6.0 (API 23). On older devices that the app probably still supports, binding a color swatch, tapping it, or falling back for a bad color code can crash. These views should work on every supported Android version while keeping the same colors and selection highlighting.

Right now `ProductColorHolderItem` resolves `R.color.app_color` through `context.getColor` in three places: when it restores the selected highlight during binding, inside the click handler when an item becomes selected, and in the catch block that paints `colorCircle` when `Color.parseColor` rejects a malformed code. `Context.getColor(int)` was added in API 23, so on a lower minimum SDK each of these paths can throw `NoSuchMethodError`. The catch fallback is the worst case, because the code meant to absorb a bad color code would crash instead. `ProductDetailsColorViewHolder` has the same problem with `color_gray_2`, `transparent`, `white` and `app_color`, so I'll fix it too.

I'll switch every lookup to `ContextCompat.getColor(context, ...)`. It calls the new API where it exists and the resources-based lookup on older releases. That's better than writing `resources.getColor` directly, which is deprecated, and better than version checks or `@RequiresApi`, which would spread branching through each holder. The colors themselves don't change, and neither does the `Helper.customView` call shape or the border width. A test should bind the holder selected, unselected, and with an unparsable code on a pre-23 emulator and confirm nothing throws. Lint's NewApi check should also come back clean for these files. I still need to look for other `context.getColor` calls in the project.